When capturing an International payment, the beneficiary picker still offers company beneficiaries, even though that payment's instrument does not accept them. A user can pick one and only learn later that the payment cannot go to it. The picker should list only beneficiaries the chosen instrument can actually pay. For example, an International payment from account 001255538 in USD should offer only BEN003. Separately, when a possible duplicate payment is submitted, the screen should show a readable explanation in its own message area, not just raise the dialog.

Today the beneficiary picker probably filters only by payment type. The beneficiary export test data now lists BEN006, a company beneficiary, under both Supplier payments and International payments, so a type-only filter would offer it for an International payment. The instrument behind that payment refuses company beneficiaries, so the picker has to apply that rule when it builds its list. Filtering there is better than rejecting the choice at submit time, because the user never sees an option that cannot work. Where the instrument's rule is read and how the lazy table's query is narrowed still needs a look in the picker's data source.

I want a test in CreatePaymentViewTest that drives the real screen. It opens "International payments", selects the row whose AccountNumber is 001255538 in the pay-from combo table, and sets the transfer currency to USD. Then it presses INIselectBeneficiary, finds the SBLazyTable in the popup and reads ReferenceIDX from every row. I assert the whole list equals exactly BEN003, not just that BEN006 is missing, so that leaking extra beneficiaries or dropping valid ones both fail. All Swing access goes through onEdt. The account is chosen by value rather than by row index so the test does not depend on row order.

The duplicate-payment test checks that PAY_MSGDuplicatepaymentInstruction reaches DialogResponder, that no new paybatches row appears and that the same view stays on screen. I also want the first entry of the view's getMessages() to read "A payment of the same amounts to the same accounts on the same value date is already captured". That pins down the text the user actually sees, while the existing assertions keep confirming that nothing is stored until the user proceeds.